The status screen's automatic database update wires its download request to listener helpers that exist only as Java-style singletons reached through `INSTANCE`. It also reads download progress through the one-letter fields `o` and `p`. This code is hard to read and easy to get wrong: nothing says which value is bytes so far and which is the total. I want the listeners referenced as plain Kotlin singletons and the progress values named for what they are. The on-screen progress text must stay exactly as it is today.

Today `AutoUpdateCoroutine` builds the download request and assigns `downloadRequest.l` and `downloadRequest.m` from `app.handlers.DownloadRequestCallback.INSTANCE` and `listeners.DownloadRequestListener.INSTANCE`. Its `v1.c` progress callback computes the percentage as `progress.o * 100 / progress.p`. It then shows `o/1024` and `p/1024` as kilobytes in `textUpdateStatus`. Only the inline comment says that `o` is bytes so far and `p` is the total.

The start and pause listeners carry no state; they only log. So Kotlin `object` declarations fit better than classes with an `INSTANCE` field. The new `handlers.DownloadCallback` implements `v1.d` and logs "Download started". The new `listeners.DownloadStateCallback` implements `v1.b` and logs "Download paused". I can assign each object directly with no `.INSTANCE`, which also removes the `app.handlers` import here. For progress, I switch to `currentBytes` and `totalBytes`. I still need to confirm that `com.downloader.Progress` exposes those names and that they map to the old `o` and `p`, not the other way round. Swapping them would silently invert the percentage. I should also check that nothing else still imports the old listener types.

The arithmetic and the string building stay the same, so behaviour should not change. The existing comment notes that a total of zero throws; that deserves its own look rather than being folded into this rename. A test should pin down that 512 of 2048 bytes yields 25. It should also check that the status text keeps its layout: the loading label, then the percent, then current and total in kilobytes with the "of" and kbytes strings.